In PayActivity, `submitPayInfoComplete` copies its two boolean arguments into extra local variables just so the UI-thread callback can read them. This is noise. The method should read its own arguments directly, with exactly the same behaviour, so the payment completion path is easier to follow.

Right now `submitPayInfoComplete` takes `success` and `paySuccess`, copies them into `f_success` and `f_paySuccess`, and the anonymous `Runnable` passed to `runOnUiThread` reads only those copies. The copies exist only because the anonymous class needs captured values that do not change. Declaring both parameters `final` does the same job, so I can drop the copies and use the parameter names inside `run()`. I prefer this to making them effectively final with no keyword, because the explicit `final` keeps the intent visible. Nothing else in the method changes: the field is still set before the `success` check, and the trade-number clearing and save still follow.

One edge case needs care. The parameter `paySuccess` has the same name as the activity field. Inside `run()` the bare name resolves to the parameter, and the field is still written through `PayActivity.this.paySuccess`, so the assignment keeps its meaning. A test should confirm that the field takes the passed value even when `success` is false.